When a live channel is played with pause-live-TV active, the bookmark may still belong to a different channel or media. Playback should start with a fresh bookmark for the current media, using the configured pause buffer, as catch-up playback already does.

Right now, when the current bookmark from BookMarkUtils is a PLTVBookMark, the activity calls mPresenter.playMedia(media, ProductSubType.PLTV) directly. It never checks whether that bookmark tracks this media. The CatchUpBookMark branch right after it does check, with isMediaBookMarked(media.mediaID). So switching to another live channel probably leaves the PLTV bookmark pointing at the previous media's position and buffer. That can give wrong resume or seek behaviour.

I'll bring the PLTV branch in line with the catch-up one. If the bookmark doesn't cover media.mediaID, I call clearOldCreateNewBookMark with media.channelId, media.mediaID and SharedPreferencesUtil.get().getPauseLiveTvBuffer(), then play. Reusing the existing bookmark API is simpler than adding a new reset path. If the same media is already bookmarked, the bookmark is left untouched, so resuming the same channel keeps its state. A test should cover both cases. Switching from channel A to channel B should give a bookmark for B sized to the configured buffer, and replaying A should not clear A's bookmark.